The `setPlayView(int, ViewGroup)` method on `MultiWinLayout` names its view argument `wndViews`, which is plural and sounds like a set of window views. The method actually takes one playback view for one window slot. The parameter should get a clear singular name so readers and IDE hints say what goes in, with no change in behaviour.

`setPlayView` returns early when `wndFrames` is null. Otherwise it builds a `RelativeLayout.LayoutParams` that matches the parent and is centred. It then adds the given `ViewGroup` to the frame picked from `index`, and any exception is caught and printed. The argument is a single play view, but `wndViews` suggests a collection, and it clashes with the `wndFrames` array right beside it. I am renaming it to `playView`, which fits the method name and the Javadoc's description of a passed-in play control. I am keeping the Javadoc as it is.

This is a local rename in one method. Java parameter names are not part of the call signature, so callers need no changes and the index-to-frame lookup stays exactly as it is. The same cleanup is happening in the dialog classes (`isSHow`, `Cancelable`, and a `Window` named `view`), so the naming stays consistent. No new test is needed. The class only needs to compile and existing play-view tests should still pass.